Feedback that holds characters such as &, =, % or + does not reach the server intact. Users should be able to write any text in the comments and have it stored exactly as typed. As it is, what gets stored no longer matches what the retailer wrote.

The feedback test in CatalogueMoreTest currently submits only "Please add size 11". Characters that carry meaning in a form-encoded body, like &, =, % and +, probably get split, dropped or decoded into something else on the way. The submit path likely builds the request body by joining raw strings rather than encoding each value. That code still needs a look to confirm where the comments are put together. The fix belongs there: each field value should be encoded properly, not escaped ad hoc for only a few characters.

The test needs to pin this down with a comment that holds all of the troublesome characters at once, "Please add size 11 & 12 = 100% more +". It should then assert that the stored "comments" value matches exactly. It should also keep checking user_id and that the subject field clears after submit. With all of those in one string, a partial fix that handles only & or only + still fails.